The souvenir detail binding still reads and writes its image, click listener and souvenir through the old field names, but the base binding class's fields are being renamed. The module fails to build until this subclass uses the new names. Binding behaviour must not change: the same dirty bits, the same rebinding and the same values reaching the views.

Right now executeBindings copies this.image and this.clickListener into locals. setImage writes this.image and sets dirty bit 4. setOnClickListener writes this.clickListener and sets bit 16. setVariable for id 32 only stores this.souvenir, with no dirty bit and no rebind. These fields probably live in SouvenirDetailBinding, and that class is moving to m-prefixed names: mImage, mClickListener and mSouvenir. Several other binding classes are getting the same kind of field alignment. The simplest fix is to point each reference at the renamed field and keep the direct field access the rest of this class already uses. I won't add accessors, because that would make this binding unlike its siblings for no gain.

houseType and isSelected keep their current names. I still need to check in the base class that they really were not renamed, or the build breaks on them instead. The local named loading reads isSelected. That name is unclear, but I'm leaving it as it is because this is a rename only. The souvenir store keeps skipping the dirty bit, and executeBindings still doesn't read it.

To check the result, the module has to compile. A test should pin down that setImage followed by executeBindings applies the bitmap, that setOnClickListener sets bit 16 and the listener reaches the views, and that setVariable(32, …) stores the souvenir without triggering a rebind.